The public field holding the resource id on TextArrayResource is named with a leading dollar sign. That is awkward to use from Java and Kotlin callers and does not match normal naming. It should be a plain, conventionally named field while behaviour stays the same.

TextArrayResource stores the resource id it was built with in a public final int called $id. Its invoke method checks that the Resources argument is non-null and returns getTextArray for that id. The dollar prefix is unusual for a public API: it looks like a synthetic capture and reads badly from Kotlin, where it needs escaping. I could add an accessor and keep the field, but a public final field is already the whole contract, so renaming it to id is the smallest clean fix. The constructor parameter shares that name, so the assignment has to use this.id.

Behaviour stays identical. The same id is read on every call, styled text is kept, and an unknown id still makes Resources throw NotFoundException. Any callers that read $id elsewhere in the project probably need updating, and I need to search for them. A test should confirm that id returns the constructor value and that invoke returns the array for that id.